WebViewStyleUpdater and several other single-argument callbacks are built on the project's own function base, unary-function interface and unit value. Code that expects Kotlin function values cannot take them directly. These callbacks should be genuine Kotlin one-argument lambdas that return Kotlin's Unit, so they work with Kotlin APIs. Their behaviour should stay exactly as it is.

Today WebViewStyleUpdater extends AbstractFunctionBase and implements UnaryFunction. Its invoke applies a ZPItemStyle to the ContentWebView and its container, then returns UnitValue.INSTANCE. Focusability is set from the item's own text style. The same trio of unnamed base class, interface and unit sits under the other small callbacks too: UniqueStringAdder, the TextView and ProgressBar binders, IgnoredExceptionHandler, NoOpActionConsumer, ButtonMaxWidthSetter and TextUpdater. Because those types are not Kotlin's, these objects are probably not accepted where a Kotlin (T) -> Unit is expected.

The simplest fix is to make each class extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. I would rather not wrap each callback in an adapter at every call site. The invoke bodies stay untouched, including focusability being read from item.getStyle() rather than from the style argument, and the class comment should say Unit.INSTANCE. Lambda's constructor takes an arity, so the super call probably needs to pass 1; I still need to check each constructor. TextUpdater still uses MediaUtils2, so its import stays. A test should check that invoke returns Unit.INSTANCE and that the web view's focusable state follows the item's isEditable.